When the toolbar is rebuilt for a new context, shared default buttons keep whatever a previous context put on them. If a context item was merged into a default item, that default item keeps the contributed enabled state and keeps every listener the contribution added. Each context switch adds more, so a single click can fire handlers from contexts that are no longer active, and buttons can be left enabled or disabled wrongly. Each merge should start from the default items' own state, so that only the current context's contributions take effect.

Right now mergeToolbarContributions empties mergedTC_ and rebuilds it. For each contributed item that matches a sharable default item (mer_item), it copies des_item's enabled state onto mer_item and appends the contributed action listeners to it. Nothing ever undoes this. The default PsMenuItemInfo objects are the same instances on every merge, so a later merge starts from the changes an earlier one made. Listeners build up across context changes, and the enabled flag reflects whichever contribution touched the item last.

My plan is to record each default item's original state the first time a merge folds something into it. That means its isEnabled() value and a clone of its getActionListeners() collection, stored in a field kept across merges. At the start of the next merge, before mergedTC_ is emptied, I put the enabled flag back and cut the listener collection down to the saved snapshot with retainAll, then clear the record. I could copy each contribution's listeners into fresh items instead, but the code plainly relies on the shared item being the single source of the button, and on mergedTC_ being the same instance across context changes. Restoring in place keeps those identities unchanged.

Some edge cases. The merge loop can reach the same default item more than once within one merge, so I save a snapshot only if none exists yet; otherwise the second save would capture the already-merged state. The record is keyed by identity with an IdentityHashMap, because PsMenuItemInfo may override equals, and I want one entry per object. The project is on a pre-generics Java style, so I store the pair as an Object[] and cast. Casting the clone to HashSet assumes getActionListeners() returns a HashSet, or at least something whose clone is one. That still needs a check, and if it is a List the cast has to change. retainAll also assumes getActionListeners() returns the live collection and not a copy, which also needs a look.

A test should merge a context whose item matches a default, then merge a second context with no such item. After that, the default item should have exactly its original listeners and enabled state. A second test should switch back and forth between contexts and check that clicking the button fires each contributed listener exactly once.